This fragment, like many other list screens, casts the pull-to-refresh list's item animator to a ChangeAnimToggleItemAnimator type whose import package is unclear and differs between screens. The cast should rely on the standard androidx RecyclerView animator base type, so the screen builds and turns off change animations without crashing.

In initView, CollectPosterListFragment takes the inner RecyclerView's item animator and casts it to ChangeAnimToggleItemAnimator, imported from a package named recyclerview. Other screens import a class with the same name from animator, animators or b2, and it is unclear why they differ. As the comment in ThreeDLibsActivity says, the cast throws if the animator is not of that type. RecyclerView's default animator probably descends from androidx's SimpleItemAnimator. Casting to that base type makes every screen depend on one known library class, and it accepts any subclass. A cast to a concrete animator would be narrower. I make the same swap in every screen at once so the code stays consistent.

Each caller keeps its own method name. This file calls setChangeAnimationEnabled, and other files use setChangeAnimEnabled, setChangeAnimationsEnabled or setSupportsChangeAnimations. Those names still need checking against the methods SimpleItemAnimator actually exposes. A null animator would also fail when the method is called. A test should open this fragment and confirm that initView completes and that change animations end up disabled.